GridSpacingItemDecoration subclasses and overrides opaque types with unclear names (k1_2, b2_2, a method named f, calls like RecyclerView.O and holder.c). This makes the grid spacing logic hard to read and maintain. It should be expressed directly against the standard RecyclerView item decoration API, with the same spacing behavior.

Right now the decoration extends k1_2 and overrides f(Rect, View, RecyclerView, b2_2). It looks up the holder through the static RecyclerView.O(view) and reads a position with holder.c(). When there is no holder, the position is -1, and that position never gets top spacing. What these names mean is unclear. They probably map to ItemDecoration, State, getItemOffsets, getChildViewHolder and an adapter-position getter, but that needs a check before I rely on it. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets, so it takes part in the normal offset pass.

I get the holder with parent.getChildViewHolder(view) and keep the null check and the -1 fallback. I can't yet confirm that c() is the absolute adapter position. getAbsoluteAdapterPosition also returns NO_POSITION (-1) for items that are pending removal, so those should also get no top spacing. The two imports for k1_2 and b2_2 go away, and any other code that depends on those types still needs a look. A test should pin down the offsets for first-row and later-row items with includeTop on and off, and the case where the position is -1.